The page-extraction API in the AI writer framework is hard to read and partly misleading. The main entry point and its release call have long, inconsistent names. Worse, when extraction produces no result, the listener is told through its "start" callback. Implementers read that as "work has begun", not "it failed", so they handle failures wrongly. I want the listener to report a missing result through a callback that clearly means failure (`onError`). I also want shorter, consistent names for starting and cancelling extraction, and accessor-style use of the shared cursor and text helpers.

Today `KitContentManager.extractPageContentAndCheckInsert` resets the focus, cached-text and cursor state, then runs the input-method and Oplus view extractors. When the job finishes, it calls `onExtractFinish` and then `releaseExtract`. In `onExtractFinish`, a non-null result with a listener present goes to `onResult`. In every other case the code calls `callback?.onStart()`, and the listener is cleared either way. That is the real defect: the "no data" outcome goes out under a name meaning "begun". Any implementer that shows a spinner or starts timing in `onStart` will misbehave exactly when extraction fails. The comment beside it just restates the misnomer.

I plan to rename the listener method to `onError` in `ExtractionListener` and call it from the same else branch, keeping the one-shot delivery. I prefer renaming to adding a separate failure method next to `onStart`. A leftover `onStart` would have no caller, and keeping it invites the same confusion. Along with that, I am shortening the entry point to `extract` and the teardown to `cancel`, so the pair reads naturally. These names match `extract` on the accessibility and custom extractors. `cancel` still releases both extractors and nulls them, and it is still called only after the listener has been notified. Cursor writes move to `CursorSelectManager.setCursorInfo`. Emoji filtering becomes the `String.filterEmoji(topActivity)` extension on both the accessibility and input-method insert paths, with the title still filtered only when non-null.

The same pass touches the neighbouring files. On `ExtractionResult`, `result` becomes `textData`, `previousResult` becomes `imageData` and `isEInk` becomes `isSupportInsert`, so their meaning is clear. `extractType` becomes `collectType`, and `setCompletionCallback` becomes `setInsertCallback`. The Douyin page pair becomes a plain property instead of an odd getter, and `truncate` goes through `TextFormatUtils` via a private extension. Every listener implementation and every external caller of the old extract and release names probably needs updating. I also need to check that `setCursorInfo` and `getTextViewList` exist with matching semantics.

The edge cases to keep intact are these. The reset at the start must still clear the cursor. A cursor is stored only when `startIndex` is not -1, so a null cursor or an index of -1 leaves it null. A finish with no listener must only log, not crash. Tests should cover several things. A null result calls `onError` exactly once and never `onResult`. A valid result calls only `onResult`. A second finish delivers nothing. The cursor stays null for a -1 index. `cancel` leaves both extractors null.